Formatting an enum value with "X" or "x" gives hex output sized as if every enum were 64-bit, whatever its declared underlying type. Byte-, short- and int-backed enums should produce hex output that matches their own width, as the general format rules describe.

Before formatting, the enum's value is widened to a long, `lLongValue`. The 'X'/'x' branch passes that value straight to `formatHex`. I believe `formatHex` chooses its output from the runtime type of the boxed value, so it always takes the Long path. A byte-backed enum is then formatted as a 64-bit number. The clearest symptom is a negative value, which sign-extends into a long run of F digits. The flags and decimal paths can keep using the long, because the problem is only in hex width.

I plan to narrow the long back to the enum's declared type before the call. A small helper will take the class from `getUnderlyingType(enumType.getUnderlyingClass())` and cast to byte, short or int. Anything else stays long. Casting the long keeps the low bits, which is exactly what a narrower two's-complement hex needs. I need to check that `getUnderlyingType` returns a Number class for every enum, and that `formatHex` accepts boxed Byte, Short and Integer. The same fix applies in the sibling EnumBase and Enum classes. Tests should cover X and x for byte, short, int and long enums, with both a negative and a positive value for each.